The dynamic DAO classes are hard to read. Throwaway names like `t` and `st` hide what a variable holds. One is the key condition being built for each key map in the multi-key query. The other is the prefix and suffix parts of an entity name. There are also redundant casts on results the hibernate template already returns typed, and temporary variables that only exist to be returned. Clean this up across the general and biz dynamic/query DAOs so the code says what it does. Behaviour, HQL output and public signatures must stay exactly as they are.

In `GeneralBizDynamicDao`, the multi-key lookup loops over `multiKeys`. For each key map it builds a fragment in a `StringBuffer` named `t`. It joins `keyName = value` pairs with " and ", quotes non-`Number` values and doubles any single quote inside them. The fragment is appended to `query` inside parentheses, and " or " separates one key map from the next. Nothing in the name `t` tells a reader that this is one key map's condition. `findAllWithPremission` splits `entityName` at the first underscore into a two-element `String[] st`, which it passes to `PremissionUtil.INSTANCE.findPremissionUnits`. The name says nothing about what the array holds. The same patterns appear almost verbatim in `GeneralDynamicDao` and `GeneralBizDynamicQueryDao`, so I want the same names in all of them: `keyCondition` and `nameParts`.

The other noise is casts. `merge` casts the template's result to `PO`. The query DAOs cast `findByHQL` results to `List<PO>` or `List<Number>`. In `GeneralDynamicDao`, `OSGiUtil.getService` is cast to the interface it was asked for, and `iter.next()` is cast to a `Map.Entry` the iterator already yields. These casts only make sense if the called methods return generically typed values. That needs a look: if `merge` or `getService` return a raw `Object`, dropping the cast breaks compilation. I'll check each signature before I remove a cast rather than assume.

In the batching loop, `subList1` is assigned and then immediately passed to `dataList.addAll`. I can pass the call straight in. The raw `(List)` cast has to stay there because `findByHQLWithoutRowNumLimit` is asked for `IPersistObject.class`, not `PO`. Similarly, `findListByPageWithConditionOption` in the query DAOs stores a result just to return it, so I'll return it directly.

I'm deliberately not restructuring anything beyond this. The key-condition loop could be pulled into a shared helper, since `GeneralDynamicDao` duplicates it. But the two copies differ. One runs names through `checkName`. The other appends raw `Number` values unescaped and passes other values through the quote replacement. Merging them would change behaviour, so this stays a rename-only pass. I'll also keep the existing edge case where an entity name without an underscore, or with one at position 0, leaves `nameParts[1]` null when it is passed on.

Tests should pin down that the generated HQL for multi-key lookups is byte-identical before and after. That covers a single key, several keys per map, several maps joined by " or ", numeric values left unquoted, and strings containing a single quote. For `findAllWithPremission`, the permission lookup should still receive the prefix and suffix split at the first underscore, with null as the third argument when there is no underscore. Beyond that, the project just needs to compile cleanly, which confirms the dropped casts were truly redundant.